Buying a locked chapter from inside the reader does not work. The handler that reacts to a payment order still uses the old names for the loading dialog, the selected payment channel, the billing client call, the deep-link helper and the error-message helper. The reader's payment model was also built with no billing clients at all. The order flow should work on the reader page again. While the order is being created, a "purchasing" dialog shows. For Huawei and Google Play, the in-app billing flow starts. Other channels open the order's PayPal link. Failures dismiss the dialog and show a readable message.

Right now `PaymentOrderHandler` runs inside `with(owner)`. It expects `loadingDialog`, `paymentClients.value`, `paymentChannel`, a client method `startPurchase`, `deeplink.DeepLinkHelper` and `errors.MessageTransformer.errorMessage`. The reader fragment now exposes `mLoadingDialog` and a `paymentViewModel()` accessor that holds the clients. I still need to confirm that the current channel lives in `currPlatform` on the owner. The helpers now come from `app.routing.DeepLinkHelper` and `message.MessageTransformer.transform`, and the toast helper `i` comes from a different package. The billing client's entry point is now `launchBillingFlow`, which takes an extra integer before the order number. I pass 0 there, but what that value means still needs a check against the client interface.

I keep the handler's behaviour as it is and only re-point it at these names, rather than reshaping it. The sibling handlers, `PurchaseResultHandler` and `PurchaseCompleteHandler`, are being moved the same way, so the three stay consistent. Binding the state with `when (val state = result.state)` lets the error branch read `state.code` and `state.message` through a smart cast, without reaching back through `result.state`. I add an `else -> Unit` branch so any other state is ignored and does not break the `when`.

The edge cases stay as they are. A success with null data leaves the dialog up. Only "huawei" and "googleplay" use a billing client, and if no client is registered for that channel, nothing happens. Every other channel opens `paypalUrl`. A test should check these things:
- Loading shows the dialog with the purchasing text.
- A Google Play success dismisses the dialog and calls `launchBillingFlow` with the order's `skuId` and `id`.
- A missing client is a no-op.
- A non-billing channel opens the PayPal link.
- An error dismisses the dialog and shows the transformed message with the code.